On the health screen, the observer of the stored health recommendation is registered after the preceding setup block has closed, so it runs whether or not that setup ran. It should be registered as part of that setup, so the recommendation is only watched and drawn under the same conditions.

Inside the withContext lambda, an inner block runs first and closes. Then the code checks `view == null`, returns from withContext if it is, and otherwise calls `qaDao.getLiveHealthJson().observe(viewLifecycleOwner)`. The observer parses the JSON into a `HealthRecommendation` with Gson. If the result is null, it calls `binding.reload.performClick()`; otherwise it calls `parseHealthJson`. Because the observe call sits outside the inner block, it is not tied to whatever that block depends on. That probably means the wrong thread or a state where the screen was never set up. LiveData observation also has to happen on the main thread.

I am moving the whole observe call, unchanged, to the end of the inner block rather than adding more guards around it. I am also dropping the separate `view == null` early return. That drop is only safe if the inner block cannot run without a view, because `viewLifecycleOwner` throws when there is none. I still need to check what that block's condition or dispatcher is. A test should confirm that the observer is registered only when the inner block runs. It should also confirm that an empty stored JSON still triggers a single reload.